The anonymous callbacks in DalteZaFragment, for the error popup's close handler and the tonic property update, override method names that no longer match their interfaces. The fragment fails to compile. The overrides need to use the current callback method names so the build works again.

DalteZaFragment overrides two callbacks with outdated names. One is the popup callback, where onCloseClicked dismisses the window. The other is UserDataRepository.UpdateUserPropertyCallback, whose onPropertyUpdated logs whether storing the tonic succeeded. The interfaces now use shared names across the app. Other call sites are moving the same way: the popup handlers in AlraVanActivity, AlraVanFragment and SmartNornelinFragment become onPopupAction, and AskEmailActivity's property callback becomes onUpdated. So here I rename onCloseClicked to onPopupAction and onPropertyUpdated to onUpdated. The parameters and bodies stay as they are. The popup still dismisses its window, and the tonic callback still logs on success or error.

I could rename the interface methods back, but the other callers already depend on the new names, so changing this fragment keeps things consistent. Keeping the @Override annotations means the compiler catches any remaining mismatch. The parameter order of these two callbacks doesn't change, unlike the shruti loader callback elsewhere, so no arguments need swapping. A compile check is the main test. A quick check that the popup still dismisses and the tonic update still logs would confirm the behaviour is unchanged.